Streaming SM4 encryption and decryption should work for inputs shorter than one 16-byte block. A short payload such as "hello" should encrypt to exactly one padded block and decrypt back to the same text. Small files and messages must round-trip reliably.

The existing test in RNGMCryptoTest only covers the string path: crypto.encrypt and crypto.decrypt, resolved through a promise. Nothing covers the stream overloads of SM4Utils.encrypt and SM4Utils.decrypt, which take an InputStream, an OutputStream, a key and an IV. The likely weak spot is the block-wise loop around the cipher. If it only emits output when a full 16-byte chunk has been read, or skips the final padded block, then input shorter than a block probably produces no output, or output that will not decrypt. I still need to check that loop in SM4Utils itself and fix the final-block handling there, not work around it in callers.

The test should stay small and deterministic. I use SM4Utils.generateKey() and a zero 16-byte IV, and encrypt the five UTF-8 bytes of "hello" into a ByteArrayOutputStream. It should assert two things: the ciphertext is exactly 16 bytes, one padded block, and decrypting that ciphertext yields "hello". Empty input and input that is an exact multiple of 16 are neighbouring edge cases to keep in mind when I review the loop.